The discover screen's tests cover searching the people and hashtag lists, but not what happens when a result is tapped. A tap on a person should open that user's profile. A tap on a hashtag should open a screen listing that tag's videos. From that list, a tap on a video should play the list full screen starting at the chosen one. Pulling that list to refresh after the server has no videos left for the tag should show the empty-state message. Without tests, any of these flows could break unnoticed.

Today the discover test class starts a test server and checks that typing into the search box filters the people and hashtag recycler views. It also checks that a pull-to-refresh picks up a video another user, Dana, posts. The only server-side action it can take on its own is that upload, through `postVideo`. That helper hard-codes the `api/uploadVideos` path, the `token-dana` token and the form body. Nothing follows a row into the screens it leads to.

I want two new tests. The first opens the Discover tab and waits for four people. It searches "Chen" until one row remains, then checks that row's name and video count ("Chen Wei", "2 videos"). After a tap, the next started activity should be `OtherUserProfileActivity` with a `UserId` extra of "3". That id, and the expected texts, come from the test server's fixture data, so I should check them against it rather than trust them blindly.

The second test switches to the hashtag tab and waits for nine tags. It filters with "#furn" down to one row and taps it. Then it builds `HashTagVideoListActivity` from the intent `MainActivity` started, so the extras go through as the app passes them. On that screen it waits for three videos and checks the title reads "#furniture" and the creators are Dana, Chen, Chen in order. Tapping the second video should start `FullscreenVideoPlayActivity` with `position` 1 and a serializable `VideoList` holding all three titles in the same order. Reading that extra needs an unchecked cast to a list of `VideoDataList`, and the deprecated `getSerializableExtra`, so I suppress both warnings at that line.

The empty case is the interesting edge. For the server to return nothing for the tag, the three videos have to go. Per the fixture, video 8 is Dana's and 6 and 2 are Chen's, so each delete must carry its owner's token. That is why I generalise the helper into `post(path, token, form)` instead of adding a second hard-coded function beside `postVideo`. `postVideo` then becomes a one-line call to it with Dana's token and the upload form, so the existing refresh test keeps its behaviour. The helper still checks for a 200 response, so a rejected delete fails loudly instead of leaving the list unchanged and the test timing out.

After the deletes I reuse the existing `pullToRefresh` helper on `swipeRefreshLayoutVideo`. That drives the refresh listener the screen registered, as a real swipe would. I then wait for zero items and assert that `text_no_data` is `VISIBLE`. Checking the view's visibility pins down the message the user actually sees, not just an empty adapter. The `waitUntil` calls matter because network responses arrive off the main thread. The people test idles the main looper only after clicking the tab and relies on `waitUntil` for the loaded data.

No production code needs to change for this. It only needs imports for the three activities and `VideoDataList`. One thing still needs a look: the view ids in the tests (`tvUserName`, `tvVideoCount`, `tvVideoCreator`, `recyclerViewVideo`, `swipeRefreshLayoutVideo`, `tvTitle`, `text_no_data`) and the extra keys (`UserId`, `position`, `VideoList`) must match what those screens and adapters really use. If a name is off, the test will fail at lookup rather than pass silently.